Activity request codes are bare magic numbers scattered around: the sports-way picker in FragmentSports launches with 0, and MainTabActivity matches photo results against literal 5001–5003. These codes should be named and shared so they cannot silently collide or drift.

Today FragmentSports opens SportsWayActivity with startActivityForResult and request code 0. MainTabActivity, which probably hosts this fragment, switches on the literals 5001, 5002 and 5003 for camera, gallery and crop results. Those same values already live in MyImageUtils as private constants, so the switch cannot refer to them by name. A reader has to know both places. The bare 0 gives no hint of what it means and is easy to reuse by accident.

I will make the MyImageUtils constants public and switch on them. For the fragment, I will point it at a named entry, Constants.ACTIVITY_REQUEST_CODE.FragmentSports. This does not hide the code in the fragment. The constant has to exist in Constants with a value that differs from the photo codes.

The numeric value it gets still needs a check. onActivityResult in the fragment, and anything in the activity that handles code 0, may still compare against the literal, so I have to find those and move them to the same constant.

A test should check that choosing a sports way still sends a result back to the fragment. It should also check that camera, gallery and crop results still reach the crop and upload path.